The detect-text screen has two user-facing behaviours that no test covers. The flash button switches its icon when tapped, and the choice should still hold the next time the screen opens. Tapping the source-language flag opens a language picker, and the language chosen there should become the source language on the text tab once the user returns to it. Both can break silently today. I want tests that pin them down, written the same way as the main-screen, text-tab and history/settings tests, so a regression in either one fails the build.

The setup in DetectTest taps the detect-text navigation item on MainActivity and takes the intent from the activity it starts. It then builds DetectTextActivity with `setup().get()`, which throws the ActivityController away and keeps only the activity. Clicks use `findViewById(...).performClick()` directly, both in setup and in `capture()`. That is enough for the capture and dialog tests. It is not enough for anything that has to take the detect screen through its lifecycle, because nothing is left to call `pause().stop().destroy()` on.

So I keep the controller in a field, `mDetectScreen`, and take `mDetect` from it. I also route the clicks through `AppRun.click`, which the other screen tests use. That way taps behave the same way everywhere, and the language test can hand the controller to `AppRun.pickLanguage`, as the history test does with `mMain`. I could have rebuilt the activity from a saved bundle with `recreate()`. For the flash test I deliberately don't. I want a fresh build from the same `mRequest` after a full destroy, because then a flash state that still holds must come from stored state and not from instance state. Recreating would let a bundle-only implementation pass, and that is not what "kept" means to a user.

The flash test first asserts the starting icon is `flash_on`, using `getCreatedFromResId` on the drawable's shadow. It taps `ivFlash`, expects `flash_off`, then destroys the screen, builds a new one and expects `flash_off` again. If the stored value leaked between tests, the initial `flash_on` check would catch it. I still need to check how the production code stores the flag, and whether Robolectric resets that storage for each test.

For the flag, I pick "German" from `ivCountrySource` and destroy the detect screen. I then pause and resume `mMain`, because the text tab probably reads the source language when it resumes. I wait with `AppRun.until` for the hint of `etTextSource` to read "German", and I don't assert at once, since the update may be posted and not synchronous. If the main screen turns out to pick up the language through the activity result and not on resume, the test needs a look. As written, it pins down what the user sees: the chosen language reaches the text tab.